The shared composable bodies for the top bar and home screen are held in fields named only by numbers, such as LAMBDA_43518661. That makes it hard to tell which one draws the search actions, the title, the search field or the category buttons, and easy to wire the wrong one. They should carry names that say what each draws, with behaviour unchanged.

Each of the four static bodies in PinoutComposableBodies is a lambda that only forwards to one function in PinoutBodyContentKt. The first calls SearchActions with (changed >> 3) & 1022. The next two call TitleContent and SearchField with changed & 14. The last calls CategoryButtons with changed & 14. The fields themselves carry only numbers. Readers have to open each lambda to learn what it draws. The matching numbers in PinoutComposables are also a trap, because three of the group keys are negated and 1550942025 is not. I'll name each field after the function it calls: SEARCH_ACTIONS, TITLE_CONTENT, SEARCH_FIELD and CATEGORY_BUTTONS. The lambda bodies and masks stay exactly as they are.

The numeric keys still matter, since they go to LayoutElement as group keys. So they stay on the LayoutElement constructor calls in PinoutComposables and don't move into the names. There the fields get matching names: searchActions, titleContent, searchField and categoryButtons. Its comment, which explains the sign rule through the field names, needs rewording. Callers in DetailScreen then switch to the new names. PinoutLabelBodies has the same pattern and should get the same treatment. Any other references to the old names still need a search. A test should check that each element still calls the right content function, and that the keys, including the positive 1550942025, are unchanged.